Deep links to the catalog, orders, pay cards and FenbeLor screens do nothing when opened today. The app's router never learns how to resolve them, and one web view activity name also fails to resolve. These links are already present in notifications and web pages, so users hit dead ends. They should open the right screen when the app starts.

RouteRegistrar is an AppInitializer with ExtraLow priority. During init it configures RouteHolder.linkRouterBuilder by adding a fixed set of deep link mappers and activity name mappers. The deep link mappers are ProductDeepLinkMapper (built with app), WebViewDeepLinkMapper and the two SeltaRia mappers. Any URL those mappers do not recognise has no route. The mappers for catalog, orders, pay cards and FenbeLor already exist in their own packages, and WebViewActivityMapper exists in activity.mapping, but nothing registers them here. Registering them is the whole fix; no other file needs editing. The one thing to follow is each type's form. CatalogDeepLinkMapper takes app like ProductDeepLinkMapper, and the others are objects passed directly. The comment says ProductDeepLinkMapper is the only one newly constructed on each call, and that now probably holds for CatalogDeepLinkMapper too, so the comment needs a look.

Order likely matters if the builder tries mappers in sequence. I put CatalogDeepLinkMapper right after ProductDeepLinkMapper because the two are close in scope. The orders, pay cards and FenbeLor mappers go after WebViewDeepLinkMapper and before the SeltaRia ones. Whether WebViewDeepLinkMapper's patterns overlap with these new paths still needs checking. WebViewActivityMapper goes last among the activity name mappers so that existing resolutions such as TravelWebViewActivityNameMapper keep priority. A test should build the router after init and assert that sample catalog, orders, pay card and FenbeLor URLs resolve to their targets. It should also check that product and web view links still resolve as before.